When two user profile pages are stacked, blocking the user on the top page also marks the profile underneath as blocked, even though that is a different user. Going back then shows the wrong state in that page's menu. A block or unblock result should only update the profile of the user it was for. There should also be a test covering the stacked-profile case.

UserProfilePage receives block and unblock results through the account callbacks. On errorCode 0 it calls setBlock on its own profile without checking which userId the result is for. Every open profile page probably listens, so a lower page takes on a block meant for another user. It also dereferences profile even when that may still be null. The fix is to compare userId with profile.getUserId() using TextUtils.equals and to guard against a null profile. I prefer that over unregistering the listener on hidden pages: the page below should still update if the same user is blocked from elsewhere.

To test it, I open ann's profile, then ben's, and block ben from the more menu. I confirm, wait for the loading dialog to close, go back, and check that ann's menu still offers the block entry for ann. That test needs the dialog-menu walker that currently sits privately in PostMenuTest. I am moving it into the shared ProfileRun helper as a package-level static, with its Dialog and ShadowDialog imports, and pointing PostMenuTest's two calls at it. It must accept a null choice, meaning it lists the menu texts without tapping anything.